When a task PDF download fails partway or the server returns an error body, the downloader leaks resources: the file sink, the response source and, on one failure path, the HTTP response stay open, and error-payload temp files pile up in the cache directory. Failed downloads should clean up after themselves.

Today the run method creates a temp file in the cache dir with File.createTempFile, wraps the response body's BufferedSource and a BufferedSink, calls writeAll, then closes the sink and source in sequence. If writeAll throws, neither close runs and both stay open. I'll nest try/finally blocks so the sink always closes, and the source closes even if closing the sink throws. In the outer else branch that only sets noResponse (probably a non-successful response2), the response is never closed. I'll close response2 there before downloadFailure runs.

Further down, when the saved file turns out to be an error payload, its bytes are read into a String and parsed as JSON. That mapping is 1 for plan_pdf_file_size_over, 3 for do_not_exist_task_pdf_failed, and 2 otherwise. The temp file is then abandoned. I'll delete outputFile right after building errorMessage and before new JSONObject, so a non-JSON body that throws still removes it. A test should check that an error payload leaves no tmp_ file in the cache and that the code mapping stays the same.